The device-identity helper does not work end to end. When an OAID is requested, the listener may never hear back, because the chosen fetcher is apparently set up but never run. The certificate download is fixed to one hard-coded address, so a test or staging run cannot point it at a replacement server; that override should come from the system property "ixtania.cert.url". getAndroidId also promises a non-null string, though the platform can return none. Both OAID paths should report through one shared callback type.

Today getOaid takes the mutex and, depending on hasPemForPackage, only constructs an OaidFetcher or an OpenOaidTask on the main dispatcher. OaidFetcher already has a suspend fetch(scope), and the open task will have a suspend fetch() that waits up to 3 seconds for DeviceID and reports a result or error. Probably nothing calls either, so the listener is never answered. I will call fetch inside the withLock block, passing the withContext receiver as the scope for OaidFetcher. Because fetch suspends while the lock is held, concurrent requests now queue behind the whole fetch, not just behind setup. That is the intent behind the mutex, and I will update its comment to say so.

The listener type moves from OaidListener to CertCallback<String>, so that OaidFetcher, OpenOaidTask and CertificateLoader all share one contract, with onError receiving an EmulatorException. Every caller of getOaid has to switch too, and I still need to check them. getAndroidId becomes String?, since Stack.secureGetString passes Settings.Secure.getString through and may yield null. Its callers need a look so they handle null rather than fail.

For the certificate, I read the URL template from the property "ixtania.cert.url" and fall back to the current default. This matches how ApiInvocationHandler now reads "ixtania.api.url". One edge case is that the override must keep a %s; otherwise format drops the "<package>.cert.pem" name without raising an error. The download goes through HttpClient.instance.get2(url, null) rather than CertApiHolder, and body handling and caching stay the same. A test should check that, with the property set, the request goes to the override with the package's file name, and that each OAID path answers the callback exactly once.